The hand-written continuation classes around UserRepository, such as ResumeWithArgsContinuation, are built on a home-grown ContinuationBase with their own suspension marker and result wrapper. They should sit on Kotlin's real coroutine machinery so they interoperate with the standard runtime and its suspension marker.

Today ResumeWithArgsContinuation extends ContinuationBase and takes a ContinuationBase as its completion. On resume it stores the result, re-enters submitResult with null arguments, false and itself, and compares the outcome against CoroutineSuspended.COROUTINE_SUSPENDED. Anything that is not the marker gets wrapped in a new ResultWrapper. The trouble is that the marker is a project-local sentinel. If a real Kotlin suspend function returns the standard CoroutineSingletons.COROUTINE_SUSPENDED, the identity check will probably miss it and wrap the marker as if it were a value. SuspendResultWrapper already compares against CoroutineSingletons, so the local marker is an inconsistency.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap results through yi4.box, which the sibling continuations use too. yi4 is an unclear name, but sharing one wrapper is better than keeping per-class ResultWrapper or ValueBox instances.

The same migration has to reach the other continuations, including ResumeContinuation, SuspendingCallContinuation and RetryContinuation. RetryContinuation's resume override becomes invokeSuspend, and ResumeWithArgsContinuation's resume entry point probably needs the same rename; I still need to check that. Callers constructing these classes with ContinuationBase also need a look.

A test should pin two things. The standard suspension marker must be returned unwrapped, by identity. A normal outcome must come back boxed.